In the guide screen, the helper that stops the first-page hint animation is called `initAppState`, which says nothing about what it does. The same vague name is used for unrelated methods elsewhere in the app. Rename it so the scroll and pause paths read clearly. Behaviour must stay exactly the same.

In GuideActivity, `initAppState` is a private method whose doc comment says it acts only when an animation is attached. It clears the image and sets it to GONE so that `isShown` becomes false and `onScrolled` can show it again. It is called from two places. One is `onScrolled`, when `diff <= -80` and the image is shown. The other is `onPause`, which stops the hint while paused. The name reads like app-wide initialisation. That is misleading, especially since other classes reuse `initAppState` for card-view creation, bitmap saving and title-bar setup. I'm renaming it `cancelImageAnimation` to match what it does and the wording in the surrounding comments.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and the body, the `isShown` guards and the `-80` threshold stay unchanged. The matching renames in the other classes are separate, and no call should cross between them. No new test is needed beyond confirming that it compiles and that the hint still hides on scroll and pause.